Equality checks in StateUpdater, and in several other classes, go through the opaque helper lj2.R, which makes the intent hard to read. These null-safe object comparisons should use the standard Kotlin equality intrinsic, so readers can see plainly that they are equality checks and the codebase stays consistent.

In StateUpdater there are two places where equality is checked through lj2.R. One is the duplicate check that returns early when a unique item's id matches loadKey. The other decides the flag passed to onEntriesChanged: it is true unless both the timestamp and the data of the new entry equal those of the previous entry. The name lj2.R says nothing about what it does. From how it is used, it is probably a null-safe equals. The other classes that change together with this one make the same swap, so this is a project-wide cleanup and not a local fix.

I use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals, and I import it at the top of the file. The conditions and the negation stay exactly the same, so behaviour should not change as long as lj2.R really is plain null-safe equality. That is worth checking once. A test should show that when timestamp and data are both unchanged, including when both are null, onEntriesChanged receives false, and that the early return still happens when an item's id matches loadKey.